The shared test helper that idles the main looper until a condition holds stalls when a test has paused Choreographer frames, as RoomActivityTest.runUntil does. A screen waiting to redraw blocks later posted work, so the condition never becomes true and the test waits out the full 15 seconds and fails. It should keep progressing in that mode too.

Today idleUntil calls idle() on the main looper's shadow, sleeps 10 ms, and repeats until the condition holds or 15 seconds pass. idle() only runs messages that are already due. When frames are paused, a frame callback is probably scheduled one frame delay ahead, and work posted behind it cannot run until the clock moves. That makes idle() return without progress on every pass. Real wall-clock sleeping does not advance the looper clock, so the loop spins until the deadline.

My fix is to check ShadowChoreographer.isPaused() on each pass. If frames are paused, I call idleFor(ShadowChoreographer.getFrameDelay()) so the clock moves exactly one frame at a time. Otherwise I keep plain idle(). Advancing by one frame, instead of some larger jump, keeps timing close to real frame pacing and avoids firing delayed timeouts early. Unpaused tests behave exactly as before. The javadoc should say this. A test should confirm that a condition depending on work posted after a pending redraw becomes true while frames are paused.